The navigation content classes, such as the country route content and its sibling route and scaffold classes, call the composer through an unclear type, N.o_2, and one-letter methods like S, g, i, H, d0 and p. Reading or reviewing the remember and group logic means guessing what each call does. The composer should be typed as the Compose runtime's Composer, and its calls should use the real method names. Behaviour must not change: the same groups, the same keys, the same change checks and the same remembered callbacks.

Right now CountryScreen.invoke casts its third argument to N.o_2. It opens a group with S(-1633490746), builds a changed flag from g(togglePin) | g(code), and reads the slot with H(). When the flag is set or the slot holds N.k_2.a, it stores a new BoundCall(3, togglePin, code) with d0. It closes the group with p(false). A second group under key 5004770 does the same for NavAction(navController, 6), using i(navController). From how they are used, these map to startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue and end. MainScaffold also uses x() and N() for getSkipping and skipToGroupEnd.

My plan is to import androidx.compose.runtime.Composer, cast element3 to it, and rename each call one for one. I am keeping every group key, keeping the non-short-circuit | so every check still runs, and keeping the mix of changed and changedInstance exactly as it is. Changing which check applies to togglePin or navController would change recomposition. I am leaving the empty marker N.k_2.a and the other odd types (o.g_2, M2.l_2, G_2) alone for now. Renaming those would widen the change, and I still need to check whether N.k_2.a is the same object Composer.Empty returns before I swap it. That substitution is probably safe, but I am not making it here. The composer still goes to Screens.countryScreen with flag 0, so the parameter type of that function and of the others that receive it still needs checking against Composer.

The same rename applies to ScreenContent, MainScaffold, ComposableRoute and the other content classes. A test should compose the country route, recompose with the same code and navController, and assert that the onTogglePin and onBack instances stay the same. It should also show that changing the code, and separately the navController, gives new callbacks. It should confirm that the pinned state and the back action still behave as before.